The keyword detection class has picked up small pieces of clutter: locals that only alias a value and are used once, split declarations, redundant casts, and a magic number for the raw-audio buffer capacity that repeats a limit defined elsewhere. None of this is a bug, but it makes the audio pipeline harder to read and leaves room for the buffer size to drift from its cap. The wanted outcome is a tidier class that behaves exactly as before: the same detection scores, WAV files, mel scaling and buffer limits.

The class works today, but several spots carry needless noise. saveWav copies SAMPLE_RATE into a local sampleRate and then uses it twice, once for byteRate and once for the header's SampleRate field. The frame-processing path sets a final NEW_AUDIO_BUFFER_SIZE to inputAudioArray.length only to pass it to streamingMelspectrogram. Inside streamingMelspectrogram, clip_size just renames new_audio_chunk_size before the start offset is computed. The mel session stores its result in melspec, the prediction path stores its score in result, and both return the variable on the next line. The embeddings array in the training or warm-up path is declared on one line and assigned on the next.

Two items are more than style. rawDataBuffer is created with a literal 2560, even though the comment says the real 2560-sample cap is enforced in bufferRawData. If the cap changes and the literal does not, nothing breaks, since the argument is only an initial capacity, but the code would suggest a wrong limit. I want the capacity to come from the same named constant as the cap, RAW_BUFFER_MAX_LEN. Before I rely on it, I need to check that it exists, equals 2560, and is a static constant, so that using it in a field initializer is legal and does not depend on initialization order. The other item is the mel lambda, which wraps f / 10.0f + 2.0f in a float cast. With float operands the expression is already float, so the cast does nothing and I can drop it.

For VADThreshold I plan to replace (float)0.45 with the 0.45f literal. I expect both to give the same float value, because each picks the float nearest to 0.45. Still, a float literal and a rounded double are not always the same thing, so I would rather confirm it than assume it. The threshold gates voice detection, so even a one-ulp change matters in principle.

I am deliberately not doing deeper restructuring the code might invite. Examples would be naming the 8 * 10 * 6 context term, reworking the ArrayList copy of the deque, or changing how empty or failed results are handled. Those touch behaviour or need more thought, and this pass should be provably neutral. Each change either inlines a single-use local, deletes a redundant alias or cast, joins a split declaration, or names an existing value. I keep the comments around these sites, since they still describe the code.

The edge cases to watch are the ones the comments already describe. With a full 2560-sample raw buffer and a 1280-sample chunk, start must still be 2560 - 1280 - 480 = 800. With fewer than 1760 samples buffered, it must still clamp to 0. saveWav must still write only the filled part and accept a data size of 0. The catch branches in the mel and prediction paths must still return an empty spectrogram and 0.0f. Nothing else in the file should need to change, but I will make sure nothing else read the removed locals.

Tests should pin the observable outputs, not the structure. The WAV header should give SampleRate as SAMPLE_RATE and ByteRate as 32000 for mono 16-bit audio, with the same data size as before. The mel transform should map raw -20 to 0 and raw 0 to 2. The streaming start index should be 800 for the full-buffer case and 0 while fewer than 1760 samples are buffered. The prediction path should return values[0][0] unchanged. VADThreshold should compare equal to its previous float value.